On the future order screen, the guaranteed promo price is sometimes coloured wrong. When the "from" text at the end of the line contains the same characters as the promo price, the green highlight lands inside the gray "from" text. The actual price is left unhighlighted. Only the real promo price should be green.

Right now the promo text is found with `full.lastIndexOf(promoPrice)` across the whole built string. An earlier comment already says the search runs from the end because the price can also appear inside an earlier charge description. The trouble is the other direction. `promoFrom` sits after the price, and it probably sometimes contains the price string, for example when the amounts match. The last match then falls inside `promoFrom`. The green span overlaps the gray one set on `promoFromIndex`..`promoFromEnd`, and the real price goes uncoloured.

I'll keep the backward search but start it where the price should begin. That position is `full.length() - promoFrom.length() - 1 - promoPrice.length()`, which assumes the string ends with the price, one separator character, then `promoFrom`. That assumption matches how the text is probably assembled, but I still need to check it against the builder. Searching forward, or using `promoFromIndex` directly, would break the case the existing comment warns about.

If the layout differs, the start position is wrong. If the search finds nothing, `setSpan` gets -1. A test should cover a `promoFrom` that contains the price, plus an earlier charge description that also contains it. It should check that green covers only the real price.